The action-running code, its tests and the tooltip priority coroutine refer to the mutation mutex, its mutator, the mutation priority, the interruption exception and the gesture-detection types through short, meaningless names such as ov0, lv0, hv0, jv0, t51, h80, h71 and lp1, and through fields called a, b and G. Reading or changing the mutation takeover or the tap/long-press/double-tap routing means guessing what each one is. I want these types and members to carry descriptive names everywhere they are used, with no change in behaviour.

Today runMutation builds an lv0 from the scope's Job and reads the mutator slot from the mutex's field a. It loops on compareAndSet to claim that slot and cancels the previous holder's a with a jv0 exception. Only after that does it take the lock from field b, so the cancelled mutator releases first. runTask wraps the gesture scope in an h71 and hands an lp1 detector to the scope's G method. The comments explain some of the intent, but the names stay opaque wherever these types appear. Better comments would not fix that, so I'm renaming the types and members themselves.

I have to be careful with the single-letter fields because they mean different things on different types. On the mutex, a is the current-mutator slot and b is the lock. On a mutator, a is its job. A blind rename of a would conflate them, so I'm giving them separate names: currentMutator, mutex and job. The lookup of scope.coroutineContext[Job]!!, the claim-then-lock order and the cancellation message all stay exactly as they are. The priority comparison inside the takeover loop looks odd and still needs its own look later; it is out of scope here.

Other code has to follow. The test constructs the mutex, implements the gesture-scope interface by overriding G, and builds the press handler from a lambda. Those sites must use the new names or they will not compile. The tooltip priority coroutine calls PriorityTarget.c with hv0 values, so it moves to the renamed target, method and priority enum too. The existing tests cover what matters: a new mutation still cancels the running one, and taps, long presses and double taps still reach their own callbacks.